The two addMenuItem overloads in the menu activity name their string parameters "tag" and "text", but these values are really the item's title and, in the second overload, an icon URL. The misleading names make it easy to pass arguments in the wrong order. The names should say what each value is.

Right now the first addMenuItem overload takes a tag, an icon resource and a direction, and builds a MenuItemView from the icon and the tag. The second takes a tag and a text and builds a TextMenuItemView from the text and the tag. Judging by what the views do with them, the first string is the item's title and the second is an icon URL. With two string parameters side by side, "tag" and "text" give a caller no hint which one goes where.

I'll rename only the parameters, to title and iconUrl. The values still reach the constructors in the same order, so runtime behaviour stays the same. The methods are overrides, so the interface declaration probably uses the old names and deserves a look to keep the two consistent. Java doesn't require the names to match, though. Existing callers need no changes. The inline comment about the tap reaching onClick still fits as it is. Since nothing changes at runtime, no new test is needed. A check that an item shows its title and icon is a reasonable guard if one doesn't already exist.